The dashboard's explore-grid test still carries leftover debug output: println calls dumping grid geometry and reflective reads of private fields on the explore fragment. It also checks that the action bar reappears immediately after scrolling back up, before queued main-thread work has run, so it can fail or pass by chance. The test should be clean and deterministic, checking only the visible behaviour: the bar hides on scroll down and returns on scroll up.

Right now the test waits for the grid to hold 10 items and show children, then scrolls by 60 and asserts the action bar is hidden. It then scrolls by -30 and asserts the bar is showing again. In between it prints grid heights, child tops, visible positions and the shadow's scroll listener. It also uses reflection to read firstVisible, firstOffset and listener off ExploreListFragment. That is investigation scaffolding. It ties the test to private field names and clutters the output, so I'm removing all of it and keeping only the two assertions on the action bar.

The likely reason the reveal assertion needed that poking is timing. Showing the action bar probably goes through work posted to the main looper rather than happening synchronously inside the scroll callback, so the bar isn't showing yet when the assertion runs. Before asserting isShowing, I'll advance the main looper's shadow clock with idleFor(Duration.ofSeconds(1)) so any posted or delayed work runs. That means importing Looper and java.time.Duration. A plain idle() might not be enough if the work is delayed, and one second is a generous bound. I leave the hide assertion as it is. What the test should pin down is only the visible contract: hidden after scrolling down, shown after scrolling partly back up and letting the main thread settle.